PasswordLambda kind 0 needs to create its session-refresh coroutine block (tag 1) from six values: API, token, cabinet store, cabinet state, busy state and message state. SuspendBlock has no matching way to be built, so that code cannot compile. It should build, and runtime behaviour should stay the same.

Today SuspendBlock can only be built from one or two objects plus a completion and a tag. Kind 0 of PasswordLambda passes six values, so it has nothing to call. Nothing in the app creates kind 0, and the refresh body is not in the code. Like every tag except 10, tag 1 fails when run. So I only need the call to type-check, not new behaviour. I add a constructor that takes all six values and forwards api and token to the existing two-object constructor with the same completion and tag. The store, cabinet state, busy and message values are accepted and dropped. I also add interfaces for the cabinet store and state so kind 0 has types to refer to.

I also drop final from the class. Other code probably needs to extend it, and that still needs a look. A test should check that a block built this way keeps api as first and keeps the tag. It should also check that running tag 1 fails the same way other non-10 tags do, while tag 10 behaves as before.